Combined download progress jumps to 100 too early, or can crash, when more tasks report progress than the expected total count, or when that count is zero. The download-running flag also starts out "not running", against its own comment. Progress should stay accurate and the flag start correctly.

The progress handler sums every value in progressByTask and divides by totalCount, then caps the result at 100 with min. If more distinct tasks report than totalCount says, the sum outgrows the divisor and the cap hides it, so the bar reads 100 while work is still pending. If totalCount is zero, the integer division throws. I plan to divide by the larger of totalCount and progressByTask.size. This keeps the documented behaviour when the counts match, as in the comment's 100, 50 and 0 over 3 giving 50. It also stops extra tasks from inflating the result. Once at least one task has a map entry, it prevents a zero divisor. I'll keep the min cap as a guard. Clamping the sum instead would still let extra tasks drag the average to 100, so I don't want that.

The cancelled flag's comment says it is true while the download runs and cleared once it fails, yet it is initialised to false. I'll initialise it to true. I still need to check how notifyFailed and the -9999 cancel path read and clear it, so the first failure is handled once. Tests should cover more reporting tasks than totalCount, totalCount of zero with one entry, and a single failure callback.